BarGauge no longer compiles against the current component framework. The framework's API was renamed: the ColorBar chart class lives in a different package, the factory's edit flag, PID limit accessors, parameter bounds fields, sample accessor and the editor-menu override all have new names. Every layout component has to follow these renames so the project builds again, and BarGauge must keep its behaviour: take its range from the PID or parameter, show the current sample, skip live listeners while in design mode, and offer its "Standard" property menu.

Right now BarGauge is written against the old names. It imports ColorBar from the app controls chart package and checks componentFactory.editMode before adding its FX listeners. In onLayoutChange it sets the gauge range from pidObject.getLimit(1) and getLimit(0), or from parameter.min and parameter.max. In its update path it reads pidValue.getLastSample(). It overrides createEditorModel to build the "BARGAUGE" OptionMenu. All of these names have moved, so the class breaks the build. Its siblings are being updated the same way: ButtonControl and ToggleButtonControl2 now override buildProperties instead of createEditorModel.

The fix is a straight rename with no logic change. The import moves to com.Dalrarel.chart2.ColorBar. The design-mode guard becomes componentFactory.designMode. The range comes from getScaled(1) for the min and getScaled(0) for the max, keeping the same index order as before. Parameter bounds come from minValue and maxValue. The editor hook becomes buildProperties. I am not changing anything else: the int casts, the null checks, the setNumber and refreshRegionColors calls, and the return of 1 on a valid sample all stay as they are. I need to confirm that getScaled(i) really maps to the old getLimit(i) meaning, so that min and max do not end up swapped. I also need to confirm that readFirst returns the newest sample, as getLastSample did, and not the oldest one.

For testing, build a gauge bound to a PID and one bound to a parameter, and check that the min, max and position match the source. Check that no listeners are attached in design mode. Check that buildProperties still returns the "Standard" menu with the "BARGAUGE" title.